The Koin definition factories for exchange-flight and CFAR cancellation read their positional DefinitionParameters through elementAt. That accessor no longer fits how parameters are read elsewhere, since the calendar tracker factory already uses get with an index. All these factories should read parameters the same way. Positions and types stay as they are today.

Most of these factories pull the activity from position 0 and, where needed, a fragment from position 1 (the first case of Lambda5 takes a dialog from position 0), all by calling elementAt with a type argument. HotelsCalendarTrackerFactory already reads parameters.get<AppCompatActivity>(0), so the codebase mixes two accessors for the same thing. Probably elementAt is going away or is no longer the preferred API. I'll switch every positional read to get<T>(index) and keep each index and type exactly as it is. That includes the CoverGalleryActivity case in ExchangeFlightActivityKtLambda1 and the AppCompatDialogFragment in Lambda5. The nested scope.get calls that forward params stay unchanged. In the calendar tracker I'm also changing the getScreenName call on the activity to one that takes the activity as an argument, which probably follows a change to that helper elsewhere.

The edge cases to check are what get does when an index is missing and when the stored value has a different type. The CFarCancellationNavigatorFactory comment says the lookup "fails here" when index 0 isn't an AppCompatActivity, so get needs to fail in a comparable way. I still need to find and convert any other elementAt callers. A test should resolve each definition with an activity and a fragment. It should confirm that the right objects come back from positions 0 and 1 and that a wrong type at position 0 still fails.